Code across the data layer, presenters and use cases decides whether a server response succeeded by comparing its resultCode with a bare literal 0. The success code should have one shared, named definition, so the meaning is clear and every check stays consistent.

In the custom fields remote data source, the mapping step throws a RuntimeException carrying the server's errorMessage when resultCode is null or differs from 0. Otherwise it emits returnValue. The 0 has no name here, and the same literal is repeated in the attendee sign-in queue, participation update, forgot-password, notification, digital print, podcast, feed and seminar code. I want each of these comparisons to use the success entry of a shared web API result-code enum, through its value, and not restate the number.

The null guard stays as it is. Comparing a nullable Int with a non-null value already fails for null, but the explicit check documents the intent, so I leave it in. The behaviour must not change: only a code equal to the success value passes. The enum's success value therefore has to be 0.

Each file that adopts the enum needs the import. A unit test should show that a result with code 0 emits returnValue, and that a null or nonzero code errors with the server's message.